The adapter view holders, and the shared app.common.BaseAdapter base class, are typed against an unclear base type, c.i.b.e_2. That hides what they actually extend. They should name the real adapter base, com.hjq.base.BaseAdapter, so readers and tooling can follow the hierarchy and the code stays maintainable.

Right now ProduceNoticeDetailViewHolder extends e_2<e_2<?>.ViewHolder>.ViewHolder, with e_2 imported from c.i.b. The same pattern appears in app.common.BaseAdapter and in every other list adapter. Because of this, nobody reading the holder can tell which library class supplies ViewHolder. I'm pointing all of them at com.hjq.base.BaseAdapter, the type that base class should extend. The holder bodies don't change.

In this file I can't just import com.hjq.base.BaseAdapter, because the file already imports app.common.BaseAdapter for the outer adapter's superclass, and the two simple names would clash. So I write the fully qualified name in the holder's extends clause and drop the c.i.b.e_2 import. CopyItemAdapter is different: it refers to app.common.BaseAdapter by its full name, so there an import works. The other adapters need the same edit. Before I remove e_2, I still need to check for remaining references to it. The test that matters is that everything compiles and each holder still binds its row layout.